Reprinting the last check on a PAX terminal's own printer needs coverage. In fast-food mode a paid check closes and a fresh empty order takes its place. The Reprint button then has to bring back the previous check, even when it is recalled from the database rather than held in memory, and print it on the terminal. Today only printing the current, open check is exercised.

The existing test sets LP1 to "PAX", presses item 101 and the Print Check button (1, 2006), then checks that one new page appears with one bitmap and a feed of 5. That covers the open order only. The case that probably breaks in practice is different: after payment in fast-food mode the current order is already empty, so anything printed has to come from the closed check. That check may live in ePOSApplication.lastOrder or may have to be loaded from the database. I'm rewriting the test rather than adding another, so that it pays the order and waits for getCurrentOrder() to be empty. It then clears lastOrder to force the database path and presses Reprint (1, 2007).

I take the page count only after payment, because paying may itself print a receipt. That way the assertion looks only at the reprint's page. IS_FAST_FOOD is a global flag, so I save it beforehand and restore it in the finally block alongside LP1. That keeps other tests unaffected. The page shape assertions stay the same.